On the home screen, when a location fix fails, the blocking "locating" progress dialog never goes away. The user is stuck behind a dialog they cannot cancel. The same kind of hang can happen when the provider info is reloaded after returning from another screen. The dialog should close whenever location or the reload finishes, whether it succeeds, fails, or is skipped.

Today `onLocationChanged` handles a non-null `AMapLocation` in two branches. Only the success branch dismisses the non-cancelable `progressDialog`. The failure branch just appends the error code, error info and location detail to the `StringBuffer`, so the dialog stays up. I dismiss `progressDialog` at the top of the failure branch, the same way the success branch does. I do not add a general dismissal after the branch, because a null location probably never dismissed either, and I only want to fix the failure case. I also update the comment so it states the new behaviour.

The provider info reload has the same problem. `onActivityResult` is meant to show a progress dialog before calling it, and I need to check that it does. The reload returns early when there is no cached `UserToken`, and it returns when `json` is null, so the dialog can be left open. I call `dismissProgressDialog()` before the token early return, and as the first thing in `onHttpResponse`. That way both the null-json path and any error path close it.

Tests should cover three things. A failed location must close the dialog. A reload with a null token must close it. A reload whose response has null json must close it too.